Two problems in the Youdian platform SDK's role reporting and payments need fixing. First, when the game reports role creation (stat type 20002) before the player enters a server (20001), the createRole record is silently dropped, because nothing is submitted until a server entry has been seen. Role creation should be reported in that order too. Second, order prices lose a fen: 19.99 yuan reaches U8 as 1998 instead of 1999. The placeOrder analytics event also logs the price in fen, while payConfirm logs yuan. Prices should be correct and logged consistently in yuan.

Right now `isLoginServer` becomes true only when `stat` gets type 20001, and `submitRoleData` returns early while it is false. The 20002 branch calls `submitRoleData("createRole")`, but its comment admits it only goes through if a 20001 has already arrived. Games usually create a role on a server before entering with it, so createRole normally arrives first and is thrown away. That is the common path, not an edge case.

My fix is to set `isLoginServer = true` in the 20002 branch before submitting. A role created on a server counts as being on that server, so later submits should go through as well. I could move createRole into a queue and flush it on 20001 instead. But that adds state and delays the record, and the flag already tells me what I need. The 20005 reset in `invokeSDKMethod` stays as it is. The class comment on `isLoginServer`, the comment at the 20005 check, and the one in `submitRoleData` all say that only 20001 sets the flag. They have to name 20002 too. One consequence: after 20005, a 20002 alone now reopens submits. That seems right.

In `uniPay`, `(int) (json.getDouble("price") * 100)` truncates. Because of binary floating point, 19.99 * 100 comes out just under 1999, so the cast yields 1998. `Math.round` before the cast fixes this and leaves whole amounts like 6.0 → 600 unchanged. `BenzEvent.logPlaceOrder` currently gets that fen integer, while payConfirm logs yuan, so the two events disagree by a factor of 100. I'll pass `price / 100.0` so placeOrder logs yuan. Dividing the rounded fen value, rather than passing the raw double, keeps the logged amount in step with what U8 charges. The `roleid` argument still comes from the last stat call, and I'm leaving that alone.

Tests should pin down several cases. For 6.0 yuan, U8 should get price=600 and placeOrder should log 6.0. For 19.99 yuan, U8 should get 1999. A stat 20002 sent before any 20001 should produce a createRole submission. The existing submit-only-while-in-server test should now send 20002 before 20001 and still expect exactly one enterServer and one createRole. A levelUp sent before either should still submit nothing.